Fields and constructor parameters of type CloudFileIcons carry misleading names across the view holders and adapters. In the cloud file item holder the field is called mediaProvider. Elsewhere the same object appears as selection, presenter, textFormatter, dataSource, textStyles, itemStates and eventRenderer. DateFormatter instances show up as colorProvider, itemFlags or dayRenderer. Readers have to check the type to learn what each one does. Every reference should have a name that says what it holds: file icons for CloudFileIcons and a date formatter for DateFormatter. Behaviour must not change at all.

In CloudFileItemHolder the CloudFileIcons instance is stored in a public final field named mediaProvider. The constructor takes it under the same name. The holder uses it only to get icons. When a thumbnail load starts, getFileIconDrawable supplies the placeholder drawable and getFileIcon is passed to loadThumbnail. When an item has no thumbnail, and in the later bind path that tints the icon with colorCloudList, getFileIconDrawable is used again. The name mediaProvider suggests something that fetches media. It does not fit what the object does, and that is the whole problem.

I'm renaming the field and the parameter to fileIcons, which matches the type. A narrower name such as iconProvider was an option. But the same object is passed between adapters and holders, so one name used everywhere makes the handoff easy to follow. CloudFileAdapter builds one CloudFileIcons, stores it in a field called selection, and passes it to every CloudFileItemHolder. That field needs the same rename or the inconsistency just moves. The other holders and adapters get the same treatment: CalendarEventPropertyHolder, TaskViewHolder, ItemViewHolder, DayViewHolder, CalendarDetailAdapter and AgendaAdapter. Their misnamed DateFormatter fields and parameters become dateFormatter. That includes the DayViewHolder.bind parameter currently called colorProvider.

The fields are public, so any code outside these classes that reads mediaProvider, selection, presenter and so on will stop compiling. I need to search the project for those accesses and update them. Some holder or adapter bodies outside the parts I touch probably reference the old names too. The compiler will catch every one. Because all the names are distinct, I don't expect a renamed identifier to shadow another one by accident. Still, in DayViewHolder.bind the parameter dateFormatter will now share its name with the field, so inside bind a bare dateFormatter means the parameter. That was already true under the old name colorProvider, so behaviour doesn't change.

Only names change, so no new test logic is needed. The existing holder and adapter tests should compile and pass as they are. Useful checks are that an item with no thumbnail still gets its icon drawable and that thumbnail loading still receives the fallback icon.